Host redirection is applied by hand at every call site that builds a request URL. Each caller must remember to wrap its address, and any caller that forgets skips the redirect. The redirect should happen once, centrally, for every request that goes through the shared networking layer, and call sites should pass plain URLs.

Right now RadioBasePlayFragment wraps its resource-info endpoint in Okhttps_host.redirect before handing it to NetEntity.sendPostJson. The recommendation, search, page and report call sites in other classes do the same. The rule is duplicated and easy to miss. I'm moving the redirect into NetEntity's post path, where the builder's url is set from Okhttps_host.redirect(reqUrl). Every caller of that path can then pass the literal URL. I'm keeping redirect rather than inventing a new host helper so the behaviour stays identical.

One edge case: reqUrl in NetEntity is set on BeanResponseCallback before the redirect, so logged request URLs probably show the un-redirected address. The reporting URLs in ReportConfig, CommonLogReport and Report, plus NewWebViewActivity.baseUrl, don't go through NetEntity. Before stripping their wrappers I need to confirm they still get redirected some other way. A test should check that a plain URL reaches the network layer already redirected.